Several Robolectric test classes each keep their own private copies of the same small UI helpers: reading a TextView's text, typing into one, clicking a view and flushing the main looper, and waiting for the next started activity. These copies are identical and drift-prone. Tests should share one set of these helpers, so a fix or tweak lands in one place and new tests can reuse them.

Right now PlanHallActivityBuyTest defines its own static text, click and next helpers, and MineFragmentTest defines the same three plus type. The bodies match: text casts findViewById to TextView and reads getText, click calls performClick and then idles the main looper through shadowOf, and next waits with Ui.waitUntil until peekNextStartedActivity is non-null before taking getNextStartedActivity. The Ui test utility class already holds waitUntil and other touch helpers, so it is the natural home. I'll make these public statics there and switch the tests to static imports of Ui.click, Ui.next, Ui.text and, where needed, Ui.type. I'll keep the duplicates out of a shared base test class, because that would force an inheritance chain onto tests that already use RobolectricTestRunner directly.

Once the helpers move, the now-unused imports in each test need dropping: Looper, TextView, ShadowApplication and the shadowOf static import in the buy test, plus Activity and RuntimeEnvironment in the Mine test. Ui gains imports for Activity, Intent, TextView, RuntimeEnvironment and ShadowApplication. Activity and Intent stay imported in the buy test since other code there probably still uses them. Other test classes may carry the same copies and still need a look. Behaviour should not change, so the existing tests passing unchanged is the check here.